The device tests' helper bundles generic plumbing with device-specific steps. That plumbing covers starting the stub server, starting and following activities, clicking, waiting and logging in. Other tests cannot reuse it without depending on device code. Split the generic flow out so any test can share it, and keep the device tests working.

Right now DeviceFlow does everything. It starts and resets the StubServer through TestServer and keeps a list of ActivityControllers that it destroys in tearDown. It drives the login screen with the demo credentials and offers generic click, follow and until helpers. None of that is specific to device modules. I'm moving it into a shared Flow helper with server, login, click, follow, until and destroyAll. DeviceFlow keeps only the module-specific parts: openModule, fragmentView, clickRow, confirm, text, and tearDown resetting the module's Enable flag. I'm choosing this over another layer of wrappers in DeviceFlow because thin delegates would only duplicate names.

So ControlEquipTest and SprayDustControlTest need their static imports of click, follow and until switched to Flow, and setUp has to call Flow.server(). Their setUp now declares throws Exception, probably because the new server start can throw a checked exception. I still need to check that. The tests themselves pin the behaviour: login, navigation and cleanup should run as before.